The cell editors call the main frame's button- and label-styling helpers under several inconsistent names, and some route through the localizer instead. The main frame's styling API should have one uniform naming, with every editor's Save button going through it, so the editors build and behave consistently.

Right now CoeffCellEditor builds its Save button by calling styleButton on the main frame. It passes a fresh JButton, the "t20_Btn_Edtr_Save" key, DisplayConstants.ICON_SIZE and Color.white, then casts the result back to JButton. The main frame's helpers are being renamed to applyToButton and applyToLabel, so this call has to follow. SubstanceCellEditor and DimensionCellEditor get the same change, and CurveRowEditor moves from getLocalizer().applyLocalized to the main frame helpers. Keeping an old-name alias would leave two spellings of the same helper around, and the point is to have a single one.

The arguments and the cast stay exactly as they are, and so does the zero-inset margin and the layout placement. Nothing about how the button looks or where it sits should change. I still need to search the whole project for any remaining styleButton or styleLabel callers, because any I miss will break the build. A test only needs to check that the coefficient editor still shows a Save button with the localized text or icon and zero margins.